Composable lambda holders such as DualModeLambda still hold their modifier as the project-local app.ui.modifier.Modifier2 type. That means they cannot accept or pass a standard Compose Modifier. They should use androidx.compose.ui.Modifier, so modifiers move between these holders and Compose code without any adapting.

DualModeLambda stores a modifier in its final field `holder` and takes one in both of its constructors. Mode 1 carries PriceTag arguments and mode 0 carries UppercaseText arguments, with count and flags swapping roles as the Javadoc describes. All three places are typed as Modifier2 from app.ui.modifier. Because the class only stores the object and hands it on, the type is the only coupling. Swapping the import to androidx.compose.ui.Modifier and changing the field and both constructor parameter types is enough. The mode logic and the count/flags swap stay untouched.

I am not wrapping or converting at the boundary. The same migration is going through ComposeSectionLambda, BrandLogo.showLogo, ThemeContentLambda, ComposeBlock, StringLambda, ContentLambda and IconLambda, so a uniform type is cleaner. Callers that build DualModeLambda still need a look, and so do whatever PriceTagKt and the UppercaseText function receive, because they must now supply and accept the Compose Modifier. A test should construct both modes and check that `holder` is the same instance that was passed in, and that mode, count and flags land as documented.